The My Orders screen has two problems. When there is no network, it shows "Internet unavailable" but then falls back to the empty "no orders" screen. That screen has no retry, so the user is told they have never ordered and has no way to reload once connectivity returns. Separately, the item count on each order card is wrong when an order has both fulfilled and unfulfilled items: it shows only the unfulfilled count. Offline should show the failure screen with its retry button, and the count should cover every item in the order.

In loadOrders, when connectionDetector.isConnected() is false, the code shows the internet_unavailble message and calls showErrorScreen(false). Judging by the existing empty-state test, which expects "You have not placed any orders yet" and a hidden error_screen_retry_btn, false means the no-orders state. That is misleading offline, and it leaves no path back, because the retry button is what calls loadOrders again. Passing true instead gives the failure screen with retry. The doc comment on loadOrders should change to match. The old empty-state offline test asserts the no-orders text, so it has to go. In its place I want a test that goes offline, sees the toast and a visible retry button, restores the network, clicks retry, and then sees "Order #1001".

For the count, the fulfilled loop sets orderItemText to fulfilledLineItems.size(). When unfulfilled items also exist, the unfulfilled loop then overwrites it with only unfulfilledLineItems.size(), so 2 fulfilled and 3 unfulfilled displays 3. I will make the later write show the sum of both lists and update the comment that describes the overwrite. That write sits inside the unfulfilled branch, so the null guard has to be on fulfilledLineItems, which may be null there. When an order has only fulfilled items, the existing value already holds the full count.

Rewriting the setText into a single assignment after both loops would be tidier, but I am keeping the change small. The main-screen test should assert "Items: 2" for the order that mixes the two kinds.